MeasurementEvent exposes its fields under opaque single-letter names (b, c, d, e), and every reader has to cast them and remember which letter means what. Give the fields meaningful names for timestamp, name, origin and params, so that event-processing code reads clearly and is harder to misuse.

Today RawEventProcessor pulls the event's data through event.b, event.c, event.d and event.e. It reads b as a long and casts the others to String, String and Bundle, and from context they are the timestamp, name, origin and parameter bundle. The constructor call, new MeasurementEvent(name, origin, eventParams, ...), confirms the mapping for name, origin and params. MeasurementUtils.limitParams reads event.e the same way. Nothing is broken, but any reader has to reconstruct what each letter means, and one wrong letter would silently pull the wrong value.

I am renaming the fields on MeasurementEvent to timestamp, name, origin and params and updating every access site. That covers the copyDefaultParams call, the row-unpacking block here, limitParams, and probably other readers that still need a grep. I am leaving the casts alone and not adding getters, so behaviour stays identical and the change stays small. No logic changes, so the existing tests should pass as they are. The one thing worth pinning is that a processed row still yields the same name, origin, timestamp and parameters.